Retrying a failed schedule save is broken. The retry button's click handler points at a save task, and at fields on it, that the schedule screen no longer has under those names, so the retry path does not line up with the real save task. After a failed save, pressing retry should run the same availability save again with the same data.

Right now ScheduleRetryClickListener keeps a DynamicChangeSchedule.ScheduleSaveTask. When clicked, it checks NetworkUtils.isNetworkAvailable on the task's owner. If the network is up, it dismisses owner.errorDialog and builds a fresh task through owner.new ScheduleSaveTask(statuses, dayNames, fromTimes, toTimes, ids, zoneIds), because an AsyncTask can run only once. If not, it shows the "Please enable your internet connection." toast. The screen's save task is SaveAvailabilityTask, and its primary list is data; the other lists are indexed against data.size(). The screen's dialog field is also being renamed from Dialog2 to errorDialog, which matches what this listener already reads.

I'll retype the field and constructor to SaveAvailabilityTask and pass data in place of statuses, leaving the other five arguments in the same order. I won't keep an alias type for the old name, because one real task type is simpler. The lists are handed over by reference, so the retried task sees whatever they hold at click time, which is probably what we want. I still need to confirm that SaveAvailabilityTask exposes owner, dayNames, fromTimes, toTimes, ids and zoneIds under those names. A test should check two things. With the network up, retry dismisses errorDialog and starts a new task with the same lists. With it down, only the toast appears and the dialog stays.